Several test classes carry their own identical copies of a recursive view-finder and of a helper that reads the stored user session row. That duplication makes the suites harder to maintain. The test host should offer both helpers once, so every test uses the same code.

CoursesTest and PlayersTest each define a private static find that walks a view tree depth-first. It returns the root if it is an instance of the class, and otherwise the first match among its ViewGroup children, or null. AccountTest and NotificationsTest each define a private storedUser. It opens a DB_User_DataSource on the given activity, takes userAsJSONObject, closes the source and returns the row. The copies are identical. Host is already the shared test helper that the suites call, so moving both helpers there as public statics is the natural home. A new base-class method or a separate utility class would add another place to look.

Host needs the DB_User_DataSource import, and probably JSONObject, View, ViewGroup and Activity imports too, though those may already exist there. Each test's private copy goes away, calls become Host.find and Host.storedUser, and imports that are no longer used are dropped: ViewGroup in CoursesTest, DB_User_DataSource in both, JSONObject in AccountTest. Behaviour stays the same, so the existing assertions are the check. Calls on ProgressBar, SeekBar, RadioGroup, CheckBox and SearchView should still resolve, and stored-session fields such as token, email and the absence of uid should still match.